The login bean names its result column and accessor after a personnel employee ID. The login query actually returns a customer user ID. The names should describe what the login returns, so that the servlet or JSP code that stores the session's user name reads correctly and doesn't mislead maintainers.

LoginDBBean defines a column constant for index 1 and a getter, getWSDEMO_PERSONNEL_EMPLOYEEID(row). The getter casts valueAtColumnRow for that column to a String. The login page calls this getter at row 0 twice: once to log "Setting userName in session" and once to set the pzn.userName session attribute. The value is a customer's user ID, but the names say it is an employee ID from a personnel table. That is misleading, probably because the code was carried over from a different schema.

I am renaming, not changing behaviour. The constant becomes WSDEMO_CUSTOMER_USERID_COLUMN, still 1, and the getter becomes getWSDEMO_CUSTOMER_USERID. I considered keeping the old getter as a deprecated alias. The only caller I know of is the login page, and I am updating both of its calls, so an alias would just keep the wrong name alive. I still need to search for any other callers of the old name. A test should check that the session attribute still receives the first row's value from column 1.